The member list screen, like the other callers, still uses the old names for the app's logged-in account accessor and for the debug log helper. Those names are being replaced across the project, so this screen has to follow. The "username" sent when adding or deleting a family member must stay the logged-in account, clearly separate from any member's own user id. Behaviour should not change.

Today MemberListActivity fills the "username" field of its add-member and delete-member requests from App.getUserId(). It logs the tapped FamilyMember and the delete params with LogHelper.logDebug. The name getUserId is easy to confuse with FamilyMember.getUserId(), which is used right beside it for the "user_id" field and for MemberStore.switchMember. The rename makes the logged-in account explicit. ModifyMemberInfoActivity, HessianThreadHelper and RecordAnalysisActivity move to the new names together with this class. I could keep the old names as aliases in App and LogHelper and leave callers alone. I'd rather not, because having two names for the same thing brings back the ambiguity the rename is meant to remove.

The edit here is mechanical, and the main risk is renaming too much. Only the App call changes. selectedMember.getUserId() and familyMember.getUserId() still mean the member and must stay as they are. The same applies to the family id and uid fields. Any remaining callers of the old App and LogHelper names across the project probably still need a look. A check should confirm that the project builds, that add and delete requests carry the logged-in account as "username", and that delete requests carry the member's id as "user_id", as before.